The list adapters build their rows through a static call on a class inside the Google ads SDK's internal package (`com.google.android.gms.internal.ads`), with an unclear name (`zd1.e`). Row creation in this adapter, and in the other calendar and event adapters, therefore depends on a private part of a third-party library that can be renamed or dropped in any SDK update. That would break every screen that shows a list. Row inflation should depend only on the app's own code and standard Android APIs. Every row type must look and behave exactly as it does today.

Right now `onCreateViewHolder` in `MultiTypeAdapter` switches on the view type. Cases 0 to 5 and the default each inflate one layout: `eclipses_adapter`, `international_item`, `rashi_adapter`, `marriage_dialog_adapter`, `marriage_adapter`, `item_event` and `item_category`. Every case calls `zd1.e(recyclerView, layoutId, recyclerView, false)` and then fills the holder's fields with `findViewById`. The only thing tying this file to the ads package is that import. The adapter has nothing to do with ads. It just needs a view inflated from a layout into the RecyclerView without attaching it.

The fix is to give the app its own small utility, `app.util.Helpers`, with an `inflate` method that takes the same four arguments. Then I can swap each call one for one. I keep the same argument order (a view that supplies the context, the layout id, the root, and the attach flag), so every call site changes only in the class and method name. That keeps the risk low across the many adapters that use the same pattern. I could instead write `LayoutInflater.from(recyclerView.getContext()).inflate(...)` at each site. That works, but it repeats the boilerplate dozens of times across `CalendarAdapter2`, `EventListAdapter` and the rest. One helper gives a single place to check.

The detail that matters most is the `false` attach flag. RecyclerView adds the returned view to itself, so the helper must pass the parent only as the root for layout params and must not attach the view. Passing the parent as root also matters, because without it the layouts' `match_parent` and margin attributes would be lost and the rows would shrink. I'll make sure `Helpers.inflate` keeps both of these behaviours. The odd field wiring in case 0 stays exactly as it is. The comment there says `shareImage` and `moonImage` are bound to the info5 and info6 text views. Only the inflation call changes, so the comment still holds.

This is not a single-file job. `CalendarAdapter2` and `EventListAdapter` import `zd1` the same way and need the same swap. `CalendarAdapter` also relies on `compat.ColorResources` and a no-op `Placeholders.lock` read, which I'll replace with `ContextCompat.getColor`. `EventListAdapter` moves from `text.StringJoin` to `app.util.TextFormatter`. Once this is done, a project-wide search for `zd1` and `internal.ads` should return nothing, so that no adapter still reaches into the SDK. Other adapters that aren't part of this batch still need to be checked.

For tests, I'd write a Robolectric or instrumented check that creates a RecyclerView and calls `onCreateViewHolder` for each view type 0 through 5 and one value outside that range. It should assert three things for each: the holder is of the expected class, its looked-up child fields are non-null, and the item view has no parent but does have RecyclerView layout params. That pins down both the attach behaviour and the layout-param behaviour of the new helper.